When a CustomerManagerModel is passed through a Parcel, for example in an Intent extra or a saved Bundle, the customer list it holds is lost. The receiving side gets the return code and message but no data. The list should survive the round trip so screens that get the model this way can show the customers.

Right now writeToParcel writes only returnCode and then returnMsg, and the Parcel constructor reads those two strings back in the same order. The data field, a list of DataBean, is never written, so every unparcelled instance comes back with data set to null. That is the whole bug. I'll probably also want to check the callers that dereference data after unparcelling. The model also implements Serializable, and I could pass it that way instead, but Parcelable is the path already in use, so I'll fix that.

I'll append the list after the two strings on both sides, using writeTypedList and createTypedArrayList with DataBean.CREATOR. That keeps the order symmetric, and I'll update the constructor's comment to say so. This relies on DataBean implementing Parcelable with a CREATOR, which I should confirm. A null list writes as null and reads back as null. A test should parcel a model holding a few DataBeans, then an empty list and a null list, and check that the code, message and each element survive.